Across the SDK glue code, the Android build produces compiler and lint warnings: casts on findViewById results that are no longer needed, raw HashMap and Iterator types, and similar small issues. SplashAd is one of the files involved. The warnings should be cleared without any change in behaviour, so that real warnings stand out and the code is easier to read.

In SplashAd.initAdView, the three findViewById lookups cast their results to FrameLayout and ImageView. Because findViewById is generic in current SDKs, those casts are probably redundant now, and lint flags them. In the ad request code, localMap is declared as Map<String, Object> but is built with a raw new HashMap(). That gives an unchecked-conversion warning. The fix is to remove the casts and use the diamond operator. The fields container, view and bgview already have types, so the lookups pick up their type from the assignment and nothing changes at runtime. I could add @SuppressWarnings instead, but that hides the warning and does not fix it.

The same kind of cleanup goes into the other files at the same time. It means generic iterators in ChannelUtil and DownloadHelper, diamond HashMaps in TOPONRewardVideo, and clearer parameter names in WxLogin, ReflectionUtils and DownloadHelper. There is no logic to test. I only need to confirm a clean build and that the splash logo still gets its 23% height and full screen width, since that sizing code stays the same.